The "move a unit and wait" key sequence in the battle tests is written out several times. DefeatTest has a private helper for it, and ShopTest and BattleSaveTest repeat the same six input lines inline. If the command wheel or the target menu changes, every copy has to be found and fixed. The wait-turn sequence should exist once, in the shared battle test helpers, so each test can say in one step that the current unit waits.

At the moment, DefeatTest's private waitOnce presses FIRE, waits for the command wheel through BattleFlow.wheel, presses DOWN and FIRE, waits up to 5000 ms until the game is in showTargetMenu, and then presses FIRE to keep the unit's facing. ShopTest's two-turn loop and BattleSaveTest's single turn contain the same six lines word for word. BattleFlow already holds shared steps such as wheel, until and unit, so the sequence belongs there as a static waitTurn with a short doc comment. I am not putting it in Player, because Player deals with raw input and thread checks, not battle menus.

The helper's body stays exactly the same, so timing and waits are unchanged. It covers only the wait. Each caller still calls BattleFlow.until("runCommandMenu") itself afterward, because the last wait in DefeatTest is followed by the title or game-over check, not the next command menu. I remove waitOnce and replace all five of its call sites. No new test is needed: DefeatTest, ShopTest and BattleSaveTest should pass as before, and that confirms the sequence still drives a unit to wait. In the same pass I am also making PartyTest's seen sample only the game thread through a new Player.gameThread, with a longer timeout, so that short draw calls are caught. That is a separate stabilising change.